In the two-option wheel dialog, the second wheel's options update 500 ms after the first wheel changes. If the user scrolls the first wheel and taps OK before that delay passes, the listener gets a second value that belongs to the old first choice. Several quick changes also queue several delayed updates. Reopening the dialog with a different option list can also misbehave when the new list is longer than the labels currently displayed. OK should always report a consistent pair, and reloading options should work regardless of list lengths.

Right now updateSecondOptions posts an anonymous Runnable with postDelayed(…, 500) on secondPicker. Because it reads firstSelectedIndex only when it runs, fast scrolling lands on the latest choice. But each call queues another runnable, so stale ones pile up and all fire in turn. More seriously, the OK click handler reads firstPicker.getValue() and secondPicker.getValue() right away. If an update is still pending, the second picker still shows the previous key's list, and the listener gets a mismatched pair.

I'll keep the delayed update in a pendingSecondUpdate field. Each new call removes any pending runnable from secondPicker before posting a new one, so only the latest one survives. The runnable sets the field to null when it starts. In onClick, if an update is pending, I remove it from the queue and run it synchronously, then read the values. That makes the second wheel match the first before the listener sees anything. This does reset the second picker to 0, which is right, because the old second value belongs to a different key. I'm keeping the delay rather than updating right away, since the existing comment says the debounce is there so fast scrolling settles on the latest choice. Flushing on OK keeps that behaviour and fixes the race.

Separately, the method that loads options calls setMaxValue before setDisplayedValues on both pickers. NumberPicker checks the displayed values array against the range, so growing the max while a shorter old array is still attached can fail. The runnable's own comment already notes this, and clears the labels first. I'll call setDisplayedValues(null) on both pickers before changing the max there too. Tests should cover three things: pressing OK within 500 ms of a first-wheel change reports the new key's index 0; rapid changes trigger only one update; and reloading with longer lists does not throw.